ToggleImage carries a redundant field, self, that always equals this. It exists only so the click listener can reach the image through owner.self. This indirection is confusing and should go, while the toggle's click behaviour stays exactly as it is.

Right now ToggleImage stores self = this, and its own comment says it is always the image itself. ToggleClickListener already receives the image as owner in its constructor. Even so, in touchUp it calls owner.self.hit(x, y, true) and owner.self.addAction(owner.action). Since owner and owner.self are the same object, the extra field adds nothing. It also tempts a reader to assume self could differ from this, for example in a subclass. I'll delete the field and have the listener call hit and addAction on owner directly. While I'm in the constructor, I'll also inline the temporary listener variable into addListener.

Nothing else should depend on self. It is package-private, though, so I still need to search the package for other readers before I remove it. The behaviour has to stay identical. A release outside the image, where hit returns null, is ignored. A click with no action set does nothing. Otherwise the action is added to the image. A test should cover those three touchUp outcomes.